The facade tests wait for Unity to report "SdkInitialized" by counting a fixed number of short polling rounds. On a slow or busy machine the background initialization can take longer than those rounds allow, so the tests give up early and fail at random. The wait should be bounded by wall-clock time, generous enough to be reliable, and written once.

Right now initialize() polls up to 300 times. Each round sleeps 20 ms and calls idle(20), and the loop stops early once unity.toString() contains "SdkInitialized". configThatCannotBeFetchedFallsBackToTheKeptCopy repeats the same loop and then calls idle(2000). The limit counts rounds, but the SDK starts on a background thread that runs in real time. How much real time 300 rounds give depends on the machine, so on slow CI the loop can run out before the SDK is up, and the later asserts fail for no real reason. Having two copies of the loop also lets them drift apart.

I'll move the wait into one helper, sdkInitialized(). It polls the same way but stops at a deadline of System.currentTimeMillis() + 30_000 instead of a round count. Both initialize() and the fallback test will call it. The helper should keep the idle that follows the loop so the ads still get to load, which is probably the same idle(2000) the fallback test has. If the deadline passes, the loop just ends. The test's own assertTrue on "SdkInitialized" then reports the failure with the Unity log, so the helper needs no assertion of its own. FadsProxyTest's idleUntil has the same round-counting problem, so I'll give it the same 30 s deadline.